ImageManager only accepts TFPictureBoard, the picture-store subclass. Pictures that reach the drawing layer as plain TFPicture values can't be decoded or cached, even though decoding needs nothing beyond a picture's binary and its type. Callers such as DrawingImageManager now receive TFPicture from the blip store, so they no longer fit the API. ImageManager should decode and cache any TFPicture with the same behaviour as today: metafile types go to the metafile path, other types are decoded as bitmaps, and type 6 is read as device-independent bitmap data. Existing TFPictureBoard callers must keep working.

Right now ImageManager is typed on TFPictureBoard everywhere. That covers the cache map, decode, decodeBitmap, decodeMetaFile and the public getDrawable. The only things it reads from the picture are getBinary() and getImageType(). getImageType() picks the branch in decode's switch (cases 2 and 7 among the metafile types) and chooses whether to wrap the stream in DIBInputStream when the type is 6. TFPictureBoard is now a thin subclass of TFPicture, and its getImageType() just returns getType(). Nothing board-specific is used.

The need comes from the callers. DrawingImageManager.getDrawable now holds a TFPicture from blipStore.getImage, and ShapeConverter reads getType() on blip store images. ImageManager has to accept the base type. I could keep a TFPictureBoard overload and cast, but that would fail for plain TFPicture instances. Widening the parameter type is simpler and still accepts every TFPictureBoard, since it is a subclass. I'll switch the calls to getType() rather than getImageType(), because getImageType() exists only on the subclass. The values are identical, so the switch and the type-6 DIB checks behave exactly as before.

Caching is the subtle part. The map key becomes TFPicture, so lookups depend on TFPicture's equals and hashCode. If TFPictureBoard overrides those and TFPicture doesn't, or the reverse, cache hits could change. That still needs a look. A null picture is already handled: getDrawable returns null before touching the cache, and DrawingImageManager still passes null when there is no blip store. Other places that call getDrawable with a TFPictureBoard keep compiling. Anything that used the cache map's key type directly would need checking, though the map is private.

For tests, I want three checks. A plain TFPicture of a bitmap type should decode to a BitmapDrawable. A type-6 picture should go through the DIB path. A metafile type should route to decodeMetaFile. I also want one test where a TFPictureBoard and a TFPicture built from the same binary and type produce equivalent drawables, so the cache behaviour for repeated requests with the same instance stays as it is.